When the settings fragment is destroyed before any customer data has been loaded, it still builds a bundle and passes it to the dashboard activity. The activity's saved settings state then ends up holding an empty value. Only real customer data should be handed over, so the saved state is never cleared by a fragment that had nothing to save.

Right now onDestroy always creates a Bundle, puts customerInfoBundleData into it under the info_bundle_customer_data key, and calls saveSettingsState on the ActivityDashboard host. If the fragment is torn down before the data arrives, that field is null. The activity then receives a bundle with a null parcelable, which probably overwrites earlier good state or trips a later read. The fix is a null check on customerInfoBundleData around the whole block, so no bundle is built and the activity is not called at all.

I could instead always call saveSettingsState and have the activity ignore null entries. But the fragment is the one that knows whether it has data, and checking here keeps the change to this one place. The ordering stays as it is: saving happens before super.onDestroy, while getActivity() still returns the host. A test should destroy the fragment with no data and confirm saveSettingsState is never called, and confirm that with data present the bundle is still delivered.